Adapter calls across the app, including the structure and breadcrumb lists in MyStructuresFragment, go through opaque methods such as p0, k0 and v0. This makes the code hard to read and easy to misuse. These calls should use the adapter's descriptive method names instead, with behaviour unchanged.

In MyStructuresFragment, two collectors push data into adapters. The breadcrumb flow sets the toolbar title to the last crumb, passes the list to navigationAdapter, and scrolls primaryList to the last position when the list is non-empty. The member flow hands its list to structureAdapter. Both calls use p0, a name that says nothing about what it does. Other screens use the same p0 and k0 to replace data and v0 to attach click listeners. I read p0 and k0 as the same "replace the whole data set" operation and v0 as "set item click listener". I still need to confirm that against the adapter base class.

So I want setList and setOnItemClickListener at every call site, not a wrapper or extension that only hides the opaque names. The base adapter probably exposes setList directly, so it should be a straight rename with no semantic change. Nullable arguments, like those in other callers, must still be accepted. The scroll-to-end and title logic stays as it is. A check should confirm that both lists still refresh on each emission and that clicks still fire. Every other adapter call site needs the same substitution, or compilation will catch what I miss.